Several model classes import Gson's SerializedName under an unclear alias, o000OO_2. PelvoTroTeam, NormalGamePkInvitePopup, NormalGamePelvoTroEntrance, MainUnionPreConfig and UserCenterInfoV3 are among them. Anyone reading these models cannot tell at a glance that the annotations map JSON keys. That makes the field mappings harder to review and to search for. The models should use the plain, standard annotation name everywhere. JSON parsing must not change in any way.

Each of these files imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and annotates fields with that alias. In PelvoTroTeam every annotated field carries a snake_case value plus a camelCase alternate, for example "team_id" with "teamId". The others mostly give a single value. An import alias is compile-time only. Gson sees the same annotation type either way, so the alias adds nothing but confusion, and grepping for SerializedName misses these fields. I will drop the alias from the import and write SerializedName at each use. I am not switching to a different naming policy or removing the annotations. Many keys rely on explicit names or alternates, and the change has to stay purely cosmetic.

The care point is keeping every value and alternate array exactly as it is. A typo would quietly turn a field null, and in PelvoTroTeam every field defaults to null, so the mistake would not surface as an error. The Parcelable classes keep their hand-written field order, since only annotations change. Other files in the project probably use the same alias and need the same treatment. A search for o000OO_2 should come back empty once I'm done. A test worth pinning down parses JSON for PelvoTroTeam using both the snake_case and the camelCase keys. It should also round-trip NormalGamePkInvitePopup, checking that every field still populates.